The test helpers for opening the attendance book and waiting for the server are duplicated across test classes, and they disagree. One version waits for the loading dialog and rows. Another waits only for running calls and ignores queued ones. The location test keeps its own check. Tests should share one reliable way to open a loaded attendance book and to wait until network activity has settled.

Right now PruebaLibreta has its own abrirLibreta and esperarRed. That esperarRed counts only runningCallsCount on the OkHttp dispatcher, so a queued call can slip past it. DialogoBitacoraTest has a different abrirLibreta that polls DialogoCargando, the RecyclerView child count and the spDictado selected view. Those UI signals are fragile, and the rows could probably be empty on a day with no students. ActividadUbicacionTest keeps a private sinPedidos that does count queued calls but doesn't wait for the main looper. Every caller of the PruebaLibreta version also calls esperarRed right after opening.

I'm moving both helpers into PruebaApp. esperarRed will wait for running plus queued calls to be zero and the main looper to be idle. abrirLibreta will open from the menu and then call esperarRed itself. After that I delete the copies, the static imports of DialogoBitacoraTest.abrirLibreta, the redundant esperarRed calls after abrirLibreta, and sinPedidos, along with the imports that go unused. One thing to keep: the esperarRed after changing spDictado still matters. The ubicación test's first wait used to also require cards to be non-empty. The name assertions right after it should still catch an empty result.